The animation component's API is being renamed: its method for starting an animation becomes `play`, and its Spine skeleton holder becomes `skeleton`. StateSwimGrenadeAttack still uses the old `setAnimation` and `spineSkeleton` names, so it falls out of step with the other enemy states and with the component. The attack state should use the new names and behave exactly as before.

StateSwimGrenadeAttack starts animations through `enemy.animation.setAnimation(anim, loop, count)`. It switches between `fallAnim` and `idleAnim` as `throwsLeft` counts down from `standloop`, and its enter method starts `fallAnim` after resetting the count. In update it flips the Spine skeleton through `enemy.animation.spineSkeleton.skeleton.setFlipX(...)`. The animation component's members are being renamed, so these calls no longer match. I am only renaming the calls. Each call keeps its animation, its loop flag (true for idle, false for fall) and its count of 1. The decrement-then-test on `throwsLeft`, the resets of `throwsLeft` to `standloop`, and the `facingDirection == -1` flip test stay as they are.

StateSwimKnifeAttack, StateSwimAttack and StateAttack need the same `setAnimation`→`play` and `spineSkeleton`→`skeleton` updates. StateAttack also has other renames to apply at the same time: `currentAnimation`→`frameIndex` and `clamp`→`clampAngle`. Other callers still need a search so that nothing keeps using the old names. For a test I would check that the throw cycle plays idle `standloop` times, then fall, then goes back to idle, and that the skeleton flip still follows the facing direction.